Some names in the app's screen and ad code don't say what they hold. The about screen's public helper that looks up and caches child views takes a view id, but its name leaves that out and doesn't follow the familiar `findViewById` convention. In the ad initializer, a local variable holding the activity's `adsUtils` object is called `adsConsentHelper`, although the error it raises names `adsUtils`. I'd like these names to match what they refer to, so that readers can follow the code without guessing. Behaviour must stay exactly as it is.

In `AboutActivity.onCreate`, every view lookup goes through a public helper, `findCachedView(int id)`. It creates `viewCache` as a `HashMap` the first time it is needed and, as its comment says, caches the views it finds by id. Its callers use it for three text views: the name and version line (filled with the fixed "1.0.1" and 2), the author line, and the second description line. They also use it for the seven click targets, each given an `AboutClickListener` with an index from 0 to 6. The helper is named for the cache, not for the lookup. A reader who knows `findViewById` can't tell from the name alone that it takes an id. I want the name to end in "ById" so it reads as a cached form of the platform call.

I'm renaming the method itself and updating every call site. I'm not adding a second method under the new name and leaving the old one in place. Two names for the same lookup would keep the confusion I'm trying to remove, and the old one would slowly fall out of use. The method is public, so I still need to search the project for any other callers of `findCachedView` and rename them in the same step. I should also check whether `BaseActivity` or other activities have a similarly named helper that ought to match. None of the logic changes. The null check on `viewCache`, the listener indices and the text values all stay the same.

The same clean-up applies in `AdsInitializer.onConsentUpdated`. There the local variable `adsConsentHelper` is read from `activity.adsUtils`, checked for null and then passed to `BannerAdListener`. But the exception it throws names the property "adsUtils". Renaming the local to `adsUtils` makes the variable, the property and the error message agree. The null check and the throw stay in place, so a missing `adsUtils` still fails before any ad view is touched.

Because these are pure renames, the compiler catches any call site I miss. A test should confirm that behaviour hasn't moved. The about screen should still fill its three text views. Each of the seven views should still get a listener with its own index. Looking up the same id twice through the helper should probably return the same `View` instance from the cache. For the ad path, a null `adsUtils` should still raise the uninitialized-property error naming "adsUtils".